LiveChannelAction is harder to read than it needs to be. Its constructor parameter name, liveChannel, does not match the channel field it sets. Both switch branches also declare local holder variables that are never used. Tidy this up so the class reads cleanly, with no change in behavior.

The constructor takes a LiveChannel named liveChannel and assigns it to the channel field. Renaming the parameter to channel makes it match the field, which is the convention used elsewhere in this cleanup, such as parallelism in limitedParallelism. In the invoke path, cases 0 and 1 each read LibraryActions.holder into a local LibraryActionsHolder that nothing uses. They then call LibraryActions.record with a LibraryKey built from contentType and the channel id, plus the channel name. I could keep those reads, but they only add noise.

One thing needs checking before I drop the locals. The field access LibraryActions.holder could trigger class initialization of LibraryActions. The very next statement calls a static method on that same class, so initialization still happens, though only after the LibraryKey argument is built rather than before it. Return values and the default branch stay untouched. No callers should need changes, since a parameter rename doesn't affect the signature. A test should pin down that actions 0 and 1 still record the same key and name and return unit.